Several fragments use local variable names that are left over from other screens or say nothing. In the registration fragment, the language-switch click listener is called `templs`, the basic-data form block is `f2b`, and the register request is `send_balance`, as if it were about a balance. Other fragments have the same kind of problem. The password form is named after user colours, a storage file is just `obj`, and booking date and time are `datx`/`datx2`. These names mislead readers and make the code harder to maintain. The names should describe what each thing is, and behaviour must stay exactly the same.

In the registration fragment, one anonymous `View.OnClickListener` is created and attached to `but_reload_bh`, `but_reload_en` and `but_reload_fr`. The comment says the button's tag holds the language to switch to. The variable holding that listener is called `templs`, which tells nothing about its purpose. I'll call it `langListener`, because that is what it does: it switches the interface language.

Further down, the form is built from an `H2iFormBloc` titled with `register-basicdata-bloc-title`. It has `showHeader=false` and items country, username, birth_date, email, password and password_repeat, and it is rendered into `ll_formPlaceHolder` after `removeAllViews()`. Its variable is `f2b`, which is unclear. The title key already calls it the basic-data bloc, so `basicData` matches the vocabulary that is already there.

The item keys must not change. The existing comment says onClick and validateInput find each input by a tag equal to its key and its error text by "err_" plus the key. Only the Java variable changes, so the keys and the date mask "##.##.####" stay as they are. That mask stays in step with DATE_FORMAT "dd.MM.yyyy".

In the method that sends the registration, the request variable is `send_balance`. The request is an `EndpointRequest` to `ServerParameters.REGISTER`, so the name is probably copied from some balance screen and is actively misleading. The surrounding comment about the form being rendered again via pokeServer suggests this method is the poke/register path. I'll name it `send_pokeRequest`, and the `sendRequest()` call has to follow the rename. The anonymous subclass body and `processResponse` stay untouched.

The same cleanup applies in sibling fragments, in the same spirit. In the change-password fragment, `userColorBloc` becomes `passwordBloc`, again keeping the old_password, new_password and repeat_password keys, because the server error matching depends on them. In the magazine article list, `obj` becomes `saveFile`, and every use has to follow: the exists/isDirectory checks and the `FileInputStream` in the try-with-resources. On the home screen, `datx`/`datx2` become `bookingDate`/`bookingTime`. The string concatenation stays the same, with no added separator, because the existing comment says spacing comes from the translated texts. I'll rename instead of restructuring, such as extracting the listener into a named class or method. A pure rename keeps the risk close to zero and the change easy to review.

Edge cases are only about completeness. Every reference to each local has to be updated, or the build breaks. Because these are all locals, nothing outside their methods can depend on them. I should still check that each new name doesn't shadow a field in the same class, because shadowing would change what a reference resolves to without any error. That is worth a look for `basicData`, `saveFile` and `langListener`. There is no behaviour to pin down with a new test. A compile plus the existing flows is enough: language buttons still switch, registration validation still finds its fields, the password change still maps server errors, cached articles still load, and the home booking text looks the same.